The test class TagsAndCalendarTest mentions "issue 8" and "issue 9" in its class Javadoc and in its section comments. Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only what the tests cover, which is tags, the filter by tag and the calendar, with no tracker references.

TagsAndCalendarTest describes itself as covering the tag screen, tags on notes and the filter by tag "(issue 8)", plus the calendar "(issue 9)". It also splits its methods with the section markers "---- issue 8: tags" and "---- issue 9: calendar". The topic words already say what each part covers, so the issue numbers add nothing for someone reading the code. They also tie the source to an outside numbering that can change. The right fix is to drop only the numbers and keep the topic names, not to rewrite or reorganize the comments. The section markers still group the tag tests apart from the calendar helpers such as openCalendar.

This is a comment-only change, so test behaviour stays the same. Other files probably carry the same kind of issue references and should get the same treatment for consistency. Those still need a look across the project. No new test is needed. The existing suite should compile and pass unchanged.